The view-binding code in our adapters, activities, fragments and custom question views still casts every findViewById result by hand, for example (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and returns the declared type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the binding blocks harder to read. We want the redundant casts gone project-wide, with behaviour unchanged.

In the detail-route adapter's getView, each child of item_detalle_ruta is looked up with findViewById and then cast explicitly. That covers the name, address, relevado and entry/exit hour TextViews, the address RelativeLayout, and the localización, ingresar, relevar and visitado ImageViews. Since findViewById on View and Activity is declared as a generic method, the compiler already infers the target type from the assignment. The casts do nothing except produce warnings. I'm dropping just the cast and keeping the declared local types, so the inferred type stays explicit and the code still fails fast with a ClassCastException if a layout id ever points at a different widget class. The final modifiers on the buttons stay as they are. So do the listener reset on textNombre and the sucursalId branch after it.

The same pattern appears in LoginActivity, RelevarFragment, ImageQuestionView, and the Sucursales, Rutas, Avisos and Sync adapters, so I'll sweep all of them together and probably others too. The LayoutInflater cast from getSystemService and the MainActivity cast from getActivity are not findViewById results, so they keep their casts. This only works if compileSdk is 26 or higher, which is worth a check. No new test is needed. A clean compile with the lint warning gone, plus the existing screens still binding their rows, confirms nothing changed at runtime.